The native ad scene renderers, including the read-menu icon, take a `BookInfo` as their ad payload, but what they really show is a list of app icon configs. The ad data should be carried by a type that says this, so every ad view gets its icons directly and consistently.

Right now `ReadMenuIconAchieve.createAdView` overrides `NativeAdSenceAchieve` with a `BookInfo` parameter. It inflates `nativead_read_menu_icon_achieve` and loads icons through Glide and `BannerApi`. The payload name is misleading because these scenes render app icons, not books. The `createAdView` signature is shared by every subclass, so I can't rename the type in just one place. The base class and each achieve class (`SingleIconAchieve`, `TwoFourAchieve`, `TwoThreeAchieve`, `BannerAchieve`, and this one) all move to `AppIconList` together.

For this file the body probably needs no edits. That depends on whether `AppIconList` exposes the same accessors this code uses from `BookInfo`, and I still need to check that. Two of the sibling classes switch banner generics from `ArrayList` to `List`, and `BannerAchieve`'s click handling becomes `handleAdClick`. So I also need to check that callers which build the payload and the base class compile against the new type. A test should confirm that the read-menu view still inflates and binds its icons from an `AppIconList`.